The family menu builder still takes a `FamilyModel.FamilyMember` for the caller's membership details and reads `SignStatus` from that type. The rest of the family code now passes this data around as `FamilyModel.FamilyPermission`, which is the type `getFamilyInfo()` returns to the manage screen. As a result, `createFamilyMenuItems` cannot be fed that object directly. It should accept the same permission object the other family screens use, so the build is consistent and the menu reflects the current permission data.

Today `createFamilyMenuItems` and its `$default` companion take a nullable `FamilyModel.FamilyMember`. From it they read `isContractOpen()`, `getSignStatus()`, `canManageContract()` and `canManageBroadcaster()`, and the local sign status is typed as `FamilyModel.FamilyMember.SignStatus`. Elsewhere the family model now hands out `FamilyModel.FamilyPermission`: the manage fragment stores `getFamilyInfo()` in that type and compares against `FamilyPermission.SignStatus.IdentifyAlreadySigned`. Role values have likewise moved to `FamilyModel.FamilyRole`. The menu factory is left speaking an older type, so callers holding the permission object cannot pass it in.

I plan to retype the parameter in both methods and the local `signStatus` to the `FamilyPermission` variants. I keep the parameter name `member` and all the logic as it is. I am not adding an adapter from permission back to member, because that would keep two parallel types alive for the same data. The body only needs those four accessors, and I expect `FamilyPermission` to provide them, which the compiler will confirm. The null handling stays the same. A null argument makes every derived flag false and leaves `signStatus` null, and the existing null check before the switch still avoids a `NullPointerException`. The mask handling in `$default` is untouched: bit 2 still defaults the role to Member, bit 4 sets `showBillRecord` to false, and bit 8 sets the argument to null.

Every caller of `createFamilyMenuItems` needs a look to confirm it now passes a `FamilyPermission`. A test should pin down that the same items come out for each sign status, each permission flag combination, and the null case.